The news pager fragment (NewsPagerNewFragment) no longer builds against the current modules. Several of its imports point to packages and classes that are not where it expects them: the banner container, the view binding, and the DI component, dependencies and module. On top of that, the Glide call for the banner image uses a method that is not a request option, the background colour is declared in a way the base fragment does not accept, and the confirm button calls a presenter entry point that no longer matches. The fragment should compile and behave as before: same banner, placeholder image, lottery confirm flow and DI setup.

Right now the fragment imports BannerContainer from a banners package and a FragmentNewsPagerNewBinding plus a DaggerNewsPagerNewComponent family from org.melvorix.promotions packages. Those are not the types the rest of the project provides any more. The equivalents live elsewhere: LotteryBannerModel, NewsBannerBinding, NewsPagerComponent, NewsDependencies and NewsContainerHolder. I could rename every usage in the body. Instead I'll import the real types under the old names with aliases. That leaves the fragment body untouched, keeps the change narrow, and avoids accidental behaviour edits in the confirm view and banner rendering code. Because the holder is now referenced from here, NewsContainerHolder has to drop its internal modifier. This fragment probably sits outside that class's module, and the holder only wraps a LotteryBannerModel whose reference cannot be reassigned, so exposing it is harmless.

A few body fixes go with the imports. The banner image call uses .l0(R.drawable.plug_news). That name is unclear and is not a Glide request method. What's meant is clearly a placeholder while the URL loads, so it becomes .placeholder. backgroundColor is a private val holding UikitR.attr.uikitBackground. The base IntellijFragment probably declares it as an open member, and a private redeclaration won't compile against that. Overriding it lets the base class pick up the attribute, which is what the private copy was presumably meant to do. I'll check the base declaration's type matches an attr int.

On the presenter side, the throttled confirm button calls loadLotteryInfo(banner.lotteryId). The presenter now exposes onLotteryClicked, so the click is routed there with the same id and the throttling stays. I still need to confirm that onLotteryClicked loads the lottery the same way before anything else. In onPreCreate the component is obtained with factory(). The component in use probably offers builder() instead, so that call changes. The chained calls after it, plus the IllegalStateException checks on the application before the cast, need a look to make sure they line up with a builder API.

For verification, the main thing to pin down is that the module compiles and that the DI graph injects the presenter in onPreCreate. A UI test should show that tapping the confirm button calls onLotteryClicked with the banner's lotteryId exactly once under rapid taps. It should also show that the close icon still hides the confirm view, and that the banner ImageView shows plug_news until the image arrives.